Getting the background media scan running takes several separate setup steps that callers have to repeat and keep in order. I want one call that starts the scan a single time, with thumbnails ready and late listeners still receiving the scan events.

ScanMediaManager is a lazily created singleton that implements ScanManager.ScanListener. Today, every caller has to initialise MediaThumbLoader, register the manager with ScanManager and start MediaScanner on its own. That setup is easy to get wrong or do twice. I am adding one entry point on the manager that does all three. It passes getApplicationContext() each time so that an Activity handed in is not kept alive by the loader or the scanner. The scanner reports through the existing proxy dispatcher rather than straight to this class, because the proxy replays events to listeners that register late.

The scan is guarded by the started flag, so repeated calls do not rescan. The thumbnail init and ScanManager.setListener(this) still run on every call, though, so I need to confirm both are harmless when repeated. I also need to check where started is set. If it only flips when the scan reports back, two quick calls could start two scans. Callers that currently do this wiring by hand should move to the new method. A test should check that calling it twice starts the scanner once, that the manager ends up as ScanManager's listener, and that the application context is what reaches the loader and the scanner.